When the entity field (bits 22:18) of the base physical address decodes to 15, the text reads "PCI Adapter 2 (PCA3)". When it decodes to 14, the text reads "PCI Adapter 3 (PCA2)". The adapter number disagrees with the PCA label in both cases, so anyone reading the report can misidentify which PCI adapter an error came from. The labels should be consistent: value 15 is PCI Adapter 3 (PCA3) and value 14 is PCI Adapter 2 (PCA2).

The base_physical_address translations define one BitToTextTranslationRegisterSubField per entity value. Each uses a 5-bit mask over bits 18 to 22 and a ValueRange holding a single value. For 15 the label is "Entity = PCI Adapter 2 (PCA3)", and for 14 it is "Entity = PCI Adapter 3 (PCA2)". The PCA suffixes fit an ascending numbering where 14 is PCA2 and 15 is PCA3. So the adapter numbers were probably just swapped. The masks and value ranges look right, and only the human-readable text is wrong.

I could instead swap the values 14 and 15 between the two entries and keep the text, which would put PCA2 on 15. That contradicts the PCA labels, which I take to be the authoritative identifier. So I'll fix the adapter number inside each string and correct the matching comments so they don't mislead the next reader. The report level (brief) and radix (16) settings stay as they are. Any test that decodes bits 22:18 should check that value 15 yields "Entity = PCI Adapter 3 (PCA3)" and value 14 yields "Entity = PCI Adapter 2 (PCA2)". It's also worth checking whether other subpacket classes or saved expected outputs contain the same swapped strings, since those would need the same fix.